Tracks sometimes record a fix that lands kilometres away from the real position. These are drift or bad fixes from a location source, and they draw a long spike on the map and distort the day's statistics. The GPS offset filter only caches the day's history today. It needs a way to refuse fixes that imply an implausible speed since the last good one. When the user really has moved far, for example after a flight or with the device off for a long time, the new place must still be accepted soon. The filter should also report which source supplied the last accepted fix.

Today GpsOffsetFilter holds only a list of the day's cached locations, `offsets`, plus a loader, and its companion object is empty. Nothing decides whether an incoming fix is believable, so a single wild fix goes straight into the track. I want one synchronized entry point, taking a location and its source name, that returns whether to keep the fix. It compares against the last accepted point. If there is none yet, it falls back to the newest cached offset, and with neither it accepts unconditionally.

A pure speed check is not enough, because a legitimate long gap or a genuine relocation would then be rejected forever. My plan is to call a fix a jump only when it is both more than a minimum distance away and implies a speed above a ceiling. The elapsed time is clamped to at least one second, and I take the absolute difference so out-of-order timestamps don't divide by zero or go negative. Rejected jumps are collected as samples. If a new rejected fix lands far from the previous sample, the collection restarts. Once enough consecutive samples cluster within a small radius, I accept the latest one as the new anchor. Any normal fix clears the samples.

Callers, probably in the location manager, need to route each fix through this check before recording it, and `lastSource` becomes readable there. Tests should cover the first fix being accepted, a slow nearby fix being accepted, a single far fast fix being rejected, and three clustered far fixes being accepted on the third. Scattered far fixes should keep being rejected.